When a job condition points at a file transfer system that has been deleted, or whose row cannot be read, fillJobConditionFromFTS quietly overwrites the condition's fields with empty values. The host, port, user and other settings are lost, and the caller gets no signal that anything went wrong. A missing or unreadable transfer system should instead be reported as an error, and the job condition should stay exactly as it was loaded. That way bad references show up instead of silently damaging conditions.

Right now loadFTSById creates a FileTransferSystem, fills it from the result set if a row matches, and returns it regardless. When no row matches, it returns the fresh empty object. A failure while reading the columns is only logged at debug level, and the same goes for a connection failure or an SQLException. fillJobConditionFromFTS then copies the getters straight into the condition: system name into conditionData, port into conditionVar1, user into conditionData1, and so on. A deleted FTS therefore replaces the condition's values with whatever the unset getters return.

The cause is that the loader swallows every failure. One option is to have the caller check for an empty or null result, but an empty object cannot be told apart reliably from a real one. The loader already declares ResourceUnavailableException, and fillJobConditionFromFTS already declares DataException, so throwing fits the existing signatures. My plan is to rethrow ResourceUnavailableException, turn an SQLException into a ResourceUnavailableException, and throw DataException in two cases: a column read fails, or no row matches. The DataException becomes part of loadFTSById's throws clause. The finally block still closes the connection only when it is non-null. Because the exception comes out of loadFTSById before any setter runs, the condition is never touched. I also need to rewrite the method's javadoc and the comment in fillJobConditionFromFTS, since both describe the old never-throws behaviour.

The test should insert an FTS row, delete it, and set conditionData and conditionVar1 on a condition so that conditionVar1 names the deleted id. It then checks that fillJobConditionFromFTS throws DataException and that both fields keep their original values. Callers that relied on the silent behaviour probably need a look.